When a preview is started again while an earlier preview is still playing, the old playback thread keeps going. It can keep writing audio, overwrite progress, and later report that playback finished, even though a newer preview is now running. Starting a new preview should fully supersede the previous one, so that only the latest playback drives progress and end-of-playback notifications.

Right now play() sets the shared volatile playing flag to true, starts a fresh AudioTrack, and launches a thread whose loop only checks playing and whether progress has reached segment.track.totalLength. If play() is called again before the first thread exits, playing is simply set to true again. The old loop has no way to tell that it has been replaced, so it keeps reading and writing and updating progress. When it ends, its "if (playing)" check passes, so it clears playing and posts a completion to the main looper. That cuts off the new preview and misreports its state.

Toggling playing to false and back inside play() would not help, because the old thread might not notice the gap. Instead I'll give each call a generation number: a volatile int session that play() increments, with the thread capturing its own id. Both the loop condition and the completion check then also require session == id. A superseded thread exits quietly and leaves playing alone. The thread that is still current behaves as before. A test should start play twice and check that only the second thread's natural end posts a completion. I still need to look at whether stop() needs any change.